When a grain resting on another grain decides to slide, it picks one side at random. If that side is blocked, it stays put even though the other side may be free, so heaps pile up too steeply. A grain should slide to whichever side is free. Also, a grain spawned on an occupied spout should be discarded when it is created, before it ever starts falling.

Today the Fall behaviour first checks whether the grain's own box is free and kills the grain if not. It then moves the grain straight down when the box below is free. Otherwise, with probability proba and when j+1 is still inside the map, it draws a random side of -1 or 1 and slides only if that diagonal box is free. The trouble is that one blocked draw ends the attempt. A grain with a free box on the other side just stays, and the slope comes out wrong. The simplest fix is to flip side once when the first choice is not free, then keep the existing isFree check. If both sides are blocked, the grain still stays, and the random draw still keeps the two sides unbiased when both are free.

The own-box check really only matters when the grain appears. A grain that falls or slides only ever moves into free boxes, so running that check on every step is wasted work. I'm moving it into the constructor. The constructor calls isFree on the spawn coordinates, cast to int, and calls kill instead of starting Fall. Tests should pin down three things. A grain with only one free diagonal always ends up in it whenever the proba draw passes. A grain with both diagonals blocked stays. A grain created on an occupied box never falls.